ConfirmDialog is configured through several overlapping setter families, such as setTitleId, setTitleRes and setTitle, and the same happens for messages, buttons and callbacks. Call sites are inconsistent and hard to read. Every caller should use one uniform set of names.

In this activity, createTitledDialog builds a ConfirmDialog with setTitleId, setMessageId and setPositiveButtonId. Other callers use the *Res variants, setMessageResource, setCallback or disableCancel for the same purpose. SocialHelper already calls setTitle, setPositiveButton and setNegativeButton with string resource ids, and some callers pass a String to setMessage. So the short overloaded names already work for both an int id and a String. I am settling on those names, plus setListener and setCancelable, and converting every caller rather than keeping aliases, so only one style remains. onPrepareOptionsMenu also calls FLActionBar.prepareMenu, which I am switching to refreshMenu along with the action bar change.

The main risk is overload resolution. An int id must reach the resource overload and never be turned into text, so the int versions of setTitle, setMessage and the button setters need a look. Callers whose order matters, like SignOutClickListener with its swapped negative and positive buttons, must keep their semantics. A test should check that createTitledDialog shows the resolved title, message and OK text.